Several dialogs size their windows with bare -1 and -2 literals, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to get wrong. The sizing should use the named layout constants so it reads clearly, with no change in behaviour.

In CakeAwardDialog.onStart, the window is sized with setLayout(-1, -1), then centred. A comment above the call explains that -1 means MATCH_PARENT for both sides. The literal works because WindowManager.LayoutParams.MATCH_PARENT is -1, but the code should say that itself without a comment. I'll replace the literals with WindowManager.LayoutParams.MATCH_PARENT for width and height, drop the comment it makes redundant, and import android.view.WindowManager. The gravity call stays as it is.

The same cleanup applies across the other dialogs: SuperManagerOperationDialog, ChairPkResultDialog, the RankMicDialog classes, DatingSuccessFragment, and the ones that set params.width directly. Where a comment mixes the literal's meaning with other facts, such as fixed heights or transparent backgrounds, I trim only the part about the literal. Other magic numbers, like clearFlags(2) and gravity 80, are left for now. The values don't change, so behaviour is the same and there is nothing new for a test to pin down beyond the windows still filling their width and height.